Several protobuf nano message classes, including EvolvePokemonResponse and others like it, do not build against the nano runtime. Their read and write methods declare exceptions that do not match what the runtime calls inside them actually throw. I want these classes to compile, and I want them to follow the same exception contract as the MessageNano base class, so that callers get a real, checked error when input is malformed or truncated.

Today `writeTo` in EvolvePokemonResponse declares only `CodedOutputByteBufferNano.OutOfSpaceException`. Its body calls writers such as `output.writeInt32`, which in the nano runtime probably throw the broader `IOException`. `mergeFrom` declares nothing, yet it calls `input.readTag()` and other readers that throw `IOException`. The `parseFrom(byte[])` overload delegates to `MessageNano.mergeFrom(..., data)`, which throws the checked `InvalidProtocolBufferNanoException`. The `parseFrom(CodedInputByteBufferNano)` overload calls our own `mergeFrom`. So these signatures cannot compile. FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and the other message classes have the same problem.

I want the declarations to match the base class. `writeTo` and `mergeFrom` should throw `IOException`. The byte-array `parseFrom` should throw `InvalidProtocolBufferNanoException`, and the stream `parseFrom` should throw `IOException`. That means importing `java.io.IOException` and `InvalidProtocolBufferNanoException` in each file. I could instead catch inside each method and rethrow as an unchecked exception. That would hide parse failures from callers and would not match how the runtime itself propagates them, so I'm not doing it. The method bodies stay as they are. Callers that now have to handle checked exceptions still need a look across the project. A test should pin down that a round-trip through `toByteArray` and `parseFrom` keeps the fields intact, and that `parseFrom` on a truncated byte array throws `InvalidProtocolBufferNanoException`.